The project order list and the return order list screens call API methods, getProjectOrderList and getReturnOrderList, that the service interface apparently no longer provides under those names. Both screens should fetch their lists through the service's current order-list and return-list calls again, so they keep loading.

In ProjectPresenter, getProjectOrderList and getReturnOrderList each log the map, read the stored USER_TOLEN token and call apiService with the token and map. The result goes on Schedulers.io, is observed on the main thread and is handled by a BaseObserver. The service method names they use, getProjectOrderList and getReturnOrderList, probably no longer match the interface. The order-list endpoint is probably exposed as getorderlist and the return list as returnlist. So the fix is to point each call at those two names and leave the rest of each method untouched.

I could fold these into a shared send helper like the one the new trusteeship presenter uses. That is a larger refactor, though, even though the helper takes as a parameter the key each screen passes to onUpdateData. For that reason I'm only renaming the two calls.

I still need to check that APIService declares getorderlist and returnlist with the same token and map parameters and an Observable of ResponseBody. A test should confirm that each presenter method hits the matching endpoint and hands the body to the view.